The app's logger interface is called Logger2, and Logger is only a typealias for it. Most callers outside the base layers already use the name Logger. The logger should be one interface named Logger so that every caller, Koin lookup and implementation refers to a single name.

Today the logger file declares Logger as a typealias of Logger2, and AppLogger as another alias of it. Code across modules still imports Logger2 directly, including this factory, which resolves scope.get<Logger2>() when building AllUnitsSyncManager. I want Logger to be the real interface, with logDebug taking a non-null tag and logError a nullable one. I'll keep AppLogger as an alias of Logger, since the chimera and CRM clients use that name. I'm not keeping a Logger2 alias, because a leftover name would let new code keep using it. That means every Logger2 reference has to move in this pass: AndroidLogger, NoOpLogger, the Java-side imports, the Koin get and inject calls, and the constructor parameters.

In this factory the change is only the import and the type argument to scope.get. Because the typealiases erase to the same class, the Koin definitions probably key on the interface class either way. Still, the module that binds the logger needs a look to make sure it now registers under Logger. A test should start Koin and resolve AllUnitsSyncManager through the factory, confirming that the Logger dependency is found at runtime and not just at compile time.